The timeline image and video sizing code reaches for screen width and dp conversion through two different helper classes from two modules, and it logs through yet another utility. Other screens, such as the profile gallery, contacts list and discover feed, have the same spread of helpers. I want every caller to use one shared helper for screen and density maths and one shared logger, so there is a single place to fix rounding or logging behaviour. The module dependencies should also get simpler. Computed image, video and feed sizes must stay exactly as they are today.

ImageCropperTimeline computes all of its limits in a static initializer. It takes widthT as the screen width less 14dp of padding on each side, then derives heightMaxT, heightMinT, maxRepostHeightT and the ratio thresholds from it. widthG is built the same way with 8dp of padding. Those calls go through DisplayUtil from ui_lib. The discover branch of the video sizing method is different: it computes widthMax as two thirds of the screen width less 28dp, and it does that through DensityUtil from comm_lib. Logging inside the crop logic uses LogUtils.log and LogUtils.print. That gives three utility classes from two modules in one small class, all doing ordinary work.

The root problem is duplication across the project, not a bug in this file. The same mix shows up elsewhere. ProfileGalleryGeter and ContactAdapter import DensityUtil from ui_lib, and DiscoverItemAdapter imports DisplayUtil from comm_lib. Because each caller picks whichever helper it found first, one fix to screen-width or rounding logic may land in only one of these. I am moving everything onto DensityUtils in comm_lib for screen width and dp conversion, and onto Logger2 for logging, so that sizing and logging each have a single entry point.

I could leave the old classes in place as thin delegates, or alias the imports, and avoid touching call sites. That would keep the confusion alive, since readers would still see DisplayUtil in one line and DensityUtil in the next. Editing the call sites directly costs little: in this file it is only the imports, the static block, one line in the view-size helper, the discover branch and the log statements. The arithmetic around each call does not change.

The main risk is overloads and rounding. Here dp2px takes an int (14, 8, 1, 28). ContactAdapter passes 16f, and DiscoverItemAdapter calls dp2PxF with 28f and then truncates the result. DensityUtils probably needs a look to confirm it has both int and float dp2px plus dp2PxF, and that its rounding matches each old helper. If the two old helpers rounded differently, the discover widthMax in this class, which used the comm_lib helper, could move by a pixel. That needs checking against the old behaviour. On the logging side, Logger2 has to expose log, print and d with the same tag-and-message arguments, because all three are used across these files.

The other files in this migration need the same treatment. That includes the gallery getter, the contact adapter (which also moves RxBus and the BaseResponse import), the discover adapter and the circle activity. Any remaining references to DisplayUtil, DensityUtil or LogUtils have to be found and updated before the old classes can be dropped. A build will catch missing imports. It will not catch silent rounding differences.

A test should pin the numbers from the static block's own comment. For a 1080px screen at density 3, widthT must still be 996, heightMaxT 1328, heightMinT 547 and maxRepostHeightT 747. The same test should check widthG and the discover widthMax against values computed with the old helpers. The view-size helper's extra 1dp on height should also be asserted. The crop branches at 16:9, between 1 and 16:9, between 3:4 and 1, and at or below 3:4 should keep producing the same width and height for portrait and landscape screens.